SearchCountryActivity and the sibling search screens cast every `findViewById` result by hand: to Toolbar, TextView, EditText and RecyclerView. The casts are noise, and newer lint flags them as redundant. We want these lookups written without casts, so the view setup reads cleanly and stops producing warnings. Behaviour must not change.

In `onCreate`, SearchCountryActivity sets four fields from view lookups. It casts to Toolbar for `app_bar`, TextView for `txtTitle` taken from the toolbar, EditText for `etSearch`, and RecyclerView for `rvList`. Modern `findViewById`, on both the activity and a View, is generic and infers its return type from the target. Since each field already has a concrete type, the casts add nothing. I drop them and leave the rest of `onCreate` alone: the title text, navigation icon, text watcher and adapter setup. A failed lookup or wrong view type still ends in a null or a ClassCastException, just as before.

Dropping casts only compiles if the project uses an SDK and support library whose `findViewById` is generic. That is probably the case, but it needs checking. The same pattern runs through the state, city and nationality search screens and ChangePasswordActivity, so I clean those up together to keep the code uniform. No new test is needed beyond a successful build. The existing screens should open and search exactly as before.